The Kotlin question views in the answer library still reach their shared base-class state through Java-style accessor calls: getView(), getMContext(), setAnswerStatus(...), getAnswerStatus(), and in some places getEnablePost() and setEnablePost(...). The base class exposes these as properties, so the calls read like Java inside Kotlin, trip IDE and lint suggestions, and make the subclasses inconsistent with one another. I want these views, starting with the text-and-picture choice view, to use plain Kotlin property access for this state. Nothing a user sees should change.

This view takes its root view, context and answer status from the base class it extends. In init it calls getView()?.findViewById(...) three times to fill imgTitleImg, imvBrowser and recyclerChoices. It passes getMContext() to the adapter, to the FullyGridLayoutManager and to the big-image Intent. The correctness check writes the result through setAnswerStatus(0) or setAnswerStatus(1) and returns getAnswerStatus(). All of these are accessor calls on properties. Kotlin can use property syntax for them, and that syntax is what the rest of our Kotlin code expects.

The reason to change this is consistency and readability, not behaviour. The same pattern appears in ChoiceVerticalQuestionView, ConnectionQuestionView and SelectAndDrawlineView, so I am switching those too. I am only touching the accessors of the base-class state. Element accessors such as it[j].getPid() inside the matching loop belong to another type, and I am leaving them alone. I considered adding local helpers or caching mContext in a local val, but that adds indirection for no gain. Direct property access is the smallest and most idiomatic form.

Each rewrite has to keep the same semantics, so I am checking the edge cases. In init, view?.findViewById(...) as DDImageView behaves as before: if view is null or an id is missing, the cast to a non-null type throws. The comment should say "view must already be inflated" and not name getView(). In the image viewer, the mContext as Activity cast is still inside the try block, so a non-Activity context is still swallowed and the viewer simply does not open. In the option check, answerStatus = 0 followed by break gives the same early exit as setAnswerStatus(0) followed by break. The trailing return answerStatus returns whatever the loop left behind, which is the same value getAnswerStatus() returned. The column rule for the grid, 2 columns when the option count is at most 4 and not 3, otherwise 3, does not change.

Other files need the same treatment. In SelectAndDrawlineView, getEnablePost() and setEnablePost(...) become enablePost, and the reset to -1 becomes an assignment. That file's count comparison still calls setAnswerStatus(...) with the 1-or-0 result. It reads the same either way, but I should check whether that call is deliberate or was simply missed. The views not touched here probably still contain getView() or getMContext() calls and need a search across the module.

A test should show that behaviour is unchanged. For a question with one group whose matchPid covers exactly the selected options, isCorrect should return 1. If any selected option is outside matchPid, or any unselected option is inside it, it should return 0. Binding should reset ChoiceVerticalQuestionView to -1, and SelectAndDrawlineView should report -1 while nothing is selected. A construction test should also inflate each view and confirm that init finds its child views without throwing.